The synthetic defaults constructor of DeviceInfo takes parameters named str through str9. That makes it hard to tell which argument is which, and easy to misread which bit of the mask controls which field. The parameters should carry the same names as the field-based constructor and the Builder setters, so readers can follow the mask logic at a glance. Behaviour must stay exactly as it is.

The DeviceInfo constructor that takes an int mask and a DefaultConstructorMarker names its string parameters str through str9, its Instant instant, and its ByteString byteString. It forwards to the main constructor, which already uses meaningful names: app, appVersion, device, deviceModel, deviceOSVersion, deviceLocale, userAgent, deviceEpoch, deviceEpochStr, appVariant and unknownItems. Each bit of i picks the default for one position, from 1 for app up to 512 for appVariant, and 1024 swaps in ByteString.EMPTY for the unknown items. With generic names you have to count positions to know that str8 is deviceEpochStr and str9 is appVariant. I rename the parameters to match the main constructor. I leave the ternaries untouched, including the one odd-looking test at bit 512 that is written as == 0 with the branches swapped. It behaves the same as the others, so I don't rewrite it.

I keep instant and byteString, the same choice the sibling classes make for their Instant and ByteString parameters. Renaming is purely source-level: types, order, mask values and the forwarded call all stay the same. Builder.build(), which passes null with mask 1024, is unaffected. The same renaming goes into the Builder setters and the other message classes so the naming is consistent. A test that builds a DeviceInfo through the Builder should still produce equal objects. A test that checks each mask bit selects null or EMPTY for the right field would pin down that the renamed arguments still land in the right positions.